The WeChat order POST coroutine groups and tags its request, and picks the response converter, through helper calls whose names are unclear. That makes the code hard to read and keep in step with the other request coroutines. It also pulls `NetConfig` from a different package than its siblings do. It should state these steps plainly, in the same way the film-list and text-list requests do, with no change in behaviour.

Right now `PostWechatOrderCoroutine` sets the path and `Method.POST`. It then calls `android.support.v4.media.O0Oo0u169O0Oo0uc92u169_2.oOoooĚoOoooюĚ` with the scope's context, `CoroutineExceptionHandler`, the request and the tag. According to the comment, that call groups the request by the scope's exception handler and sets the tag. After `execute()`, it gets the converter from another unclear helper that takes `response.request`. The sibling request files make the same two moves with the request API. They call `request.setGroup(coroutineContext[CoroutineExceptionHandler])` and `request.tag(tag)`, and they get the converter with the `converter()` extension on the OkHttp request. I will use those same calls here, so all the request builders read alike. I will also take `NetConfig` from `net.torranor`, where the siblings import it from.

The order of steps has to stay as it is. Grouping and tagging come before the caller's block, and the global interceptor runs after it, so both the block and the interceptor can still override those values. If the scope has no exception handler, the context lookup returns null, and I need to check that `setGroup` accepts that the way the old helper did. A test should check three things: the request's group matches the scope's handler and its tag matches the argument; the converter comes from the response's request and produces a `WechatOrder`; and a `CancellationException` is still rethrown unchanged.